The profile tab's section navigation is built on a separate menu-section type, while the rest of the app identifies menu entries with its own menu item model. Keeping two parallel types means duplicate mappings and room for drift. The profile tab should route sections and handle their results using the shared menu item type, with behaviour unchanged.

Today the profile tab's openSection takes a MenuSection and asks ProfileSectionRouter whether it handles it. If so, the router opens the section itself with openFeedLauncher and sectionResultLauncher. Otherwise the tab starts MainMenuActivity with the section's name under sectionKey. The section result callback forwards result.data to ProfileSectionRouter.onSectionResult when the result is OK. I want the tab to speak in MenuItemType, the app's model type, so the router's API moves with it. The routing check becomes isHandled and the navigation call becomes navigate. The result handler becomes setWallpaperFromIntent, which names what that callback probably actually does with the returned intent.

The fallback path still passes section.name to MainMenuActivity. MainMenuActivity probably resolves that name back into an enum, so it needs a look to confirm it now parses MenuItemType and not MenuSection. Callers that build sections for openSection and the router itself live elsewhere and must switch types too. Any MenuSection constant without a MenuItemType counterpart needs checking. A test should pin that handled items reach the router, that others reach MainMenuActivity with the right name extra, and that an OK result still applies the wallpaper.